Reading and writing persisted app state is inconsistent across the app. Different screens read the same keys (transcoding_enabled, bitrate, video_scaling, can_record, chromecast_bitrate, refresh_rate) through a mix of getSetting, getBoolean, getLong, getInt and getValue, and they save through setValue. The goal is one uniform way to read typed values and one way to store objects everywhere. That way a setting written on one screen is read back the same way on every other.

In the live player, saveLastChannel stores the channel id with appState.setValue, casting it to Object. Both timeshift and non-timeshift startup read transcoding_enabled, video_scaling and bitrate through appState.getSetting, each with a typed default (false, 1L, 512L). The transcoding settings screen already reads these same keys with getValue. Other screens use getBoolean, getLong or getInt for the same keys. Having several accessors for one store invites drift, such as a Long being read through an int path. The transcoding settings code already calls out that kind of boxed-type pitfall.

I'm settling on getValue with a typed default as the one read path, because it is the form already in use. Writes go through setObject. I'm renaming the write side rather than keeping setValue so that getValue and the store call are clearly distinct and overload resolution stays unambiguous. Keeping getSetting as an alias would leave the inconsistency in place. In this file, that means three reads swap to getValue in each of the two startup paths, and saveLastChannel switches to setObject. The arithmetic on scale and bitrate stays the same.

The same swap has to happen in the transcoding settings, media library, recordings, search, navigation menu, transcoded recording player and program screens. One edge case is refresh_rate: its default is -1 and the result goes into a float, so the typed overload has to keep comparing against zero correctly. A test should write bitrate and video_scaling as longs and transcoding_enabled as a boolean with setObject, then confirm getValue returns them unchanged with the right defaults when they are absent.